A few helpers in PuzzleSanitation store a value in a local variable and then use it once right away. In getUID this is the Android ID; in the sync request it is the comma-separated payload. The extra locals add noise. This cleanup is part of a wider tidy-up and should leave the behaviour unchanged.

Right now getUID reads Settings.Secure.ANDROID_ID into a local uid and returns it. The sync-request builder calls puzzleSyncPayload(array), stores the result in commaSepStr, and then puts it under "payload". Neither local is used again or adds meaning, so I'll inline both. getUID then returns the lookup directly, and the JSON put takes the puzzleSyncPayload call directly. Related classes are getting the same treatment, with single-use locals folded in and names clarified.

Ordering stays the same: getUID() is still called before the payload is built. The "appudid" and "payload" keys are unchanged. Any JSONException is still caught by the existing handler. I keep the example comment about ids [12, 40] producing "12,40", since it still describes the output. A test should check that the JSON contains the device ID under "appudid" and the expected comma-separated string under "payload" for a known array, both before and after the change.